Several parameter names in the TariffService interface don't match what the methods actually take. changeTariffProcess calls its boolean isCorporate, but it is a control-only flag. changeTariffProcessCorporate's last two arguments are documented as options to email and a change date, but they are msisdns and a selected SN code. getBalance's flag, getTariffPackageFee's id, getBaseTarifBenefit's id and the option lookups are mislabelled the same way. Callers reading the interface pass the wrong values. The interface names and javadoc should describe the real meaning of each argument, with no change in behaviour or signatures.

The TariffService interface declares its methods with parameter names and doc comments that don't match what the arguments are. changeTariffProcess has a boolean named isCorporate, and its comment contrasts it with a corporate path that takes emailed options and a change date. changeTariffProcessCorporate takes willBeEmailedOptionList and changeDate. The two option lookups take a parameter called sn. getBalance's flag is isSh, getTariffPackageFee takes an Integer tariffId, and getBaseTarifBenefit takes a customerId. Anyone coding against the interface alone would read these as the contract.

The cause is naming drift. The meanings behind these slots are different. The flag on changeTariffProcess means controlOnly. The corporate variant's trailing arguments are a list of msisdns and a selectedSnCode. The option lookups are keyed by a tariffOfferId. getBalance distinguishes postpaid, and getTariffPackageFee takes an snCode. getBaseTarifBenefit takes an offerId. I mean to rename each parameter to those terms and rewrite the javadoc to match. The note on changeTariffProcessCorporate keeps its point about a plain String whose format is fixed by the implementation, but it now refers to selectedSnCode. The findTariffByTariffOfferId comment that contrasts it with getTariffPackageFee now says snCode. Its own parameter stays tariffId, because it is documented as taking the tariff offer id as a String.

I'm choosing to rename rather than introduce typed wrappers or new overloads. Parameter names in a Java interface are not part of the binary signature, so implementations and callers keep compiling. Types and parameter order stay identical: String, boolean, Integer and the lists remain where they are. That is the smallest fix that makes the contract readable. Adding new methods would leave the misleading ones in place.

Several things still need a look. Implementing classes probably carry the old names too, and their local logic should be checked against the new meaning, for example that the boolean really acts as a control-only switch. Related interfaces have the same drift and are being corrected in the same spirit. ServicesService and SDPService get useCache, campaignId and offerId. UserLineSettingsService and UserSafeInternetService get msisdn, contractId and username names. Call sites that pass, say, a customer id into getBaseTarifBenefit or a change date into changeTariffProcessCorporate would be genuine bugs that the rename exposes. Those are worth grepping for rather than assuming.

Since nothing in behaviour changes, there is nothing new to pin down at runtime. A compile check across all implementors confirms signatures are unchanged. For the corporate path, I'd like a test that verifies the implementation treats the fourth argument as msisdns and the fifth as an SN code. A similar test for getBalance would check that true selects the postpaid path. That way the docs and the code can't drift apart again unnoticed.